The row-editing view is hard to follow because its names say nothing. The vertical split pane class is called "SplitView2", which reads like a copy of the view that holds it. The view's methods "setFlag" and "setValue" just pass through to the panes' setActive and setScale, but their names hide that. The editing-row lookup is full of repeated casts to TablePanel, and its comment warns of a cast failure that cannot happen. I want clear names for the pane type and for these two methods, and a simpler lookup, with no change in behaviour.

SplitView keeps two panes, instructionPane and dataPane, both of type SplitView2, which is a vertical JSplitPane with two ScrollColumn children. setFlag(boolean) calls setActive on instructionPane, and calls it on dataPane only when dataPane is a different object. In the single-column layout both fields point to the same pane, so the update happens once. setValue(int) does the same for setScale. The names setFlag and setValue tell a caller nothing, and "SplitView2" looks like a second version of SplitView rather than the column split it really is.

I'll rename the pane class to ColumnSplitPane and update every place that creates one: the field declaration, the two constructor calls, and the one in the layout-switch branch for mode 2. setFlag becomes setActive and setValue becomes setScale, so each matches the pane method it forwards to. I'm renaming rather than adding aliases, because aliases would keep the vague names alive. That means callers have to change too. The container whose setEditable calls bottomPanel.setFlag, and whose row-adding method calls bottomPanel.setValue, needs both calls updated. Other references to SplitView2 elsewhere in the project still need a search.

getEditingRow casts r.content to TablePanel five times. Yet the same method already returns r.content directly as a TablePanel, so the field's declared type must already allow that, and the casts add nothing. I'll drop them and remove the comment's warning about a failed cast, since it no longer applies. The condition has to keep its exact grouping. It is true when a row is selected and that cell is editable, or when an editor component is open. Java already groups && before ||, so removing the casts does not change the logic.

None of this should change behaviour. A test should check three things. First, in the single-column layout, setActive and setScale reach the shared pane only once. Second, in the two-column layout both panes receive the value. Third, getEditingRow still returns the first row that has an editable selected cell or an open editor, and returns null when no row does.